When a company's host is found during login, the app submits the company right away and never fetches that company's public sign-in settings. Its SSO connection is never stored, so the browser sign-in that follows has no connection to use. The settings should be fetched and the connection kept before the company is submitted.

At present, action type 1 in UserLoginCompanyRunnable handles the company's host being found. It calls fragment.submitCompany() straight away, exactly as 4 and unknown values do. Nothing between the host lookup and the submit ever asks the company for its global public information, so the SSO connection is never saved. I point the user agent at the company's base URL, built from HostConfig.baseUrlFormat and fragment.initialCompany. Then I enqueue getGetGlobalPublicInformation through a MultiplexHolder with an SsoConnectionListener. That listener probably writes the connection to the userAuth preferences and comes back into this runnable with 5 when there is a connection, or 4 when there is none.

Routing back through the runnable, rather than calling submitCompany from the callback, keeps the single dispatch point. The 5 branch needs adding so it submits like 4. The class comment changes to describe the new flow. A test should drive a full sign-in against the stub server and check that sso_connection holds the company's connection name. It should also check that the main screen opens. The Realm.init call in the application is probably needed for that launcher-level test.